Calls into the signature drawing flow use parameter names that no longer match their composables: the draw-signature bottom sheet and the signature container now take more descriptive argument names. The sign-and-submit screen should compile against them again, so the signing step works.

The sign-and-submit screen builds a DrawSignatureBottomSheet and passes the UI model as `model`. SignatureContainer gets its tap handler as `onClick`. Those composables now name the parameters `drawSignatureUIModel` and `onDrawSignatureClick`, matching a project-wide move toward descriptive names. Other files follow the same pattern: PIDIssuerItem takes `pidIssuerUIModel`, and the sheet's action uses `drawSignatureUIModel` too. So these two named arguments no longer resolve. I rename the arguments at the call sites and keep the values as they are. The title and description strings and the ShowHideDrawSignatureBottomSheet(true) action stay the same. I don't add compatibility aliases because callers are internal and named arguments make any mismatch fail at compile time.

I still need to check the file for other uses of the old names, such as previews of SignAndSubmitContent. A test should make sure that tapping the signature container still opens the draw sheet, and that the sheet gets the draw title and description.